The update prompt compares versions by adding up the major, minor and patch numbers. Different versions can therefore look equal or in the wrong order: "2.0.0" and "1.1.0" both sum to 2, and "1.0.9" sums higher than "1.1.0". Users on older builds can miss the update dialog. Versions should be compared part by part, major first. Separately, the topic-subscription callback logs "subscribe topic success" even when the subscription fails.

In getAppVersion, the hard-coded current version "1.1.0" and the version from the response are both split on dots. Each is turned into one integer by summing parts 0, 1 and 2, and the update dialog is shown when appVersionInt < androidVersionInt. This runs in both branches, the HUAWEI one and the default one. Summing loses position, so 1.1.0 and 2.0.0 come out equal and no prompt appears. A comparison part by part fixes this. I'm adding a small private helper that walks indices 0 through 2 and returns the first nonzero compareTo of the parsed ints. Both branches will use it with a < 0 check. It keeps the current assumptions: at least three parts, all numeric. Short or non-numeric strings still throw as before, and extra parts past the third are ignored. The sums stay in place for now, and I'll update the KDoc to say the parts are compared in order rather than summed.

While I'm in this file, the subscribeToTopic completion listener logs success unconditionally after the failure check. I'll move the success log into an else branch.

Tests should pin down three things. "1.1.0" vs "2.0.0" should prompt. "1.1.0" vs "1.0.9" should not. Equal versions should not prompt.